The interstitial ad code is written against types and methods with unclear single-letter names (c.b.b.a.a.x.a_2, e, k, j and methods like a(), b(), d()). It is very hard to tell which callback means "loaded", "failed", "dismissed" or "shown", or what error.a holds. That makes the fallback and callback logic risky to change. The ad manager, its listeners, the initialization listener and the interstitial tests should use the Mobile Ads SDK's named interstitial API. Behaviour must stay the same: the single fallback on no-fill, interval gating, and delivery of the pending callback.

InterstitialManager builds a request with new e(new e.a_2()) and loads through the static c.b.b.a.a.x.a_2.a(...). It passes in an anonymous c.b.b.a.a.x.b_2 that has two overloads both called a. One takes an Object and casts it to the ad. The other takes a k and checks error.a == 3 to retry once with fallbackAdUnitId, passing null so retries cannot chain. Showing is interstitialAd.a(activity). AdListenerAdapter extends j and overrides a(), a(a_2), b(), c() and d(). AdLoadListener implements c.b.b.a.a.v.c_2. None of these names says which event it is. The comments are the only guide, for example the one in b() about clearing the ad before load.

I am mapping each one to its named counterpart and leaving the logic alone. Loading becomes InterstitialAd.load with an AdRequest.Builder().build() and an InterstitialAdLoadCallback. The two a overloads become onAdLoaded(InterstitialAd), which needs no cast, and onAdFailedToLoad(LoadAdError), where error.getCode() == 3 keeps the same no-fill test. The adapter becomes a FullScreenContentCallback, set with setFullScreenContentCallback. b() becomes onAdDismissedFullScreenContent, a(a_2) becomes onAdFailedToShowFullScreenContent(AdError), and d() becomes onAdShowedFullScreenContent, which still calls onFullAdShown. Showing becomes show(activity). AdLoadListener implements OnInitializationCompleteListener. I could add wrappers over the old names instead, but that would keep the confusing overloads underneath.

The field type changes to InterstitialAd, so the tests have to change too. They call InterstitialAd.setFill(...) and read getAdUnitId() where they used to read the adUnitId field, so the InterstitialAd type the tests build against probably needs those hooks; I still need to check that. The tests should still pin down four things. The fallback fires once on no-fill and the next load goes back to the primary. Showing is gated by the interval and the callback fires exactly once. An unlocked app shows no ad. The first launch goes straight to the new-game dialog.